Several widgets in the shared widget library misbehave in small, separate ways. The date wheel opens on January but offers only February's days. The load view's no-data button never shows its caption. The banner video controller's time labels shift with the device time zone. Other reported problems: an img tag with alt before src loses its image, a pull-to-refresh re-fires while already refreshing, slider dots go stale after new data, an unanchored dialog drifts off centre, and an unlimited MaxLineEndTextView hides its text. Each should behave correctly, and the widget tests should pin it down.

Most of these are independent bugs, so I am fixing each where it lives and adding a focused case to WidgetsTest for each. Where I can read the cause directly, the fix is small. In DateWheel, monthWheel is set to item 0, but the day adapter is chosen by testing list_big and list_little against the literal String.valueOf(2). February is in neither list, so it falls into the leap-year branch, and January opens with February's day count. Choosing by monthWheel.getCurrentItem() + 1 ties the day range to the month actually shown. The test asserts that the third child's adapter reports 31 items before any dragging.

In CstLoadView, initView never looks up app_load_no_data_btn, so noDataBtn stays null. The NoNullUtils helpers then quietly do nothing. setNoDataBtn also never sets the caption text. I am assigning the field in initView and adding a NoNullUtils.setText call inside the non-empty branch. I am keeping the documented rule that empty text hides the button. The test checks three things: the button is visible, it shows "去看看", and one performClick bumps the counter exactly once.

CstBannerVideoController formats a millisecond count through SimpleDateFormat as if it were an epoch Date. That means the device zone's offset leaks into the minutes. A half-hour zone like Asia/Kolkata would shift 65000 ms away from "01:05". Setting the formatter to UTC is the least invasive fix. I could hand-roll the minutes and seconds arithmetic instead, but the existing comment already describes the mm:ss wrap behaviour, and UTC keeps that intact. The test switches the default zone inside try/finally, so other tests are not polluted. In the same test I call loadUrl(null) first, to make sure a player with no address does not blow up; that path still needs a look in the player itself.

In CstAdComomSliderView, getView assigns the player field every time a page lands on videoPos. Virtual pages repeat, so play(url) ends up driving whichever player was built most recently, which may not be the visible one. Making the created player a local, and leaving the field to be set only by a tap, matches the intent. I am updating both javadocs so they no longer describe the old behaviour. The dots issue is separate. After setData plus notifyDataSetChanged, the indicator probably keeps the old child count. The test goes from three items to two, advances the pager, and expects two dots. The image URLs point at an unreachable local port, so no real loading matters.

The remaining cases have causes I still need to trace in their own classes. For RichUtils.getRich, an img with alt ahead of src should still yield the src. For the pull scroll view, a second drag while the header says "正在刷新" must not add a refresh, so the counter stays 1. For DialogHelper without an anchor view, the window's x attribute should stay 0. For MaxLineEndTextView with no max line set, drawing must leave the full text in place.

For tests, I keep each assertion on the observable result: counts, text, visibility and window attributes. I avoid internals, idle the main looper where layout or dialog showing is posted, and restore any global state I change.